The deco-mode gameplay screen crashes with a NullPointerException when no level is current. This happens, for example, when the screen is opened directly or after the current level has been cleared. Score calculation, the tutorial check, the music list and music playback all assume a current level exists. The screen should still load in that case. It should use the full 100% of the set's spots as the target, no tutorial, and the default music. When a level has custom music, playback should start on the right track rather than skipping one.

Every place in this view that reads the level goes through LevelInfo.getCurrentLevel() and calls a method on the result with no check. That covers calculateMaxScore, which takes getTargetScorePercent. It covers the getLevelType() == 2 test that creates the DecoModeTutorialManager, and both branches of loadMusicList. It also covers playLevelMusic's hasCustomMusic call. If getCurrentLevel returns null, the first of these to run throws, and the screen never finishes loading.

I'll guard each use inline instead of bailing out early. Skipping setup when there is no level would leave maxScore, the music pool and the playback listener unset. The view would then load half-initialised, which is worse than a crash. The fallbacks are these. The target percent becomes 100, so maxScore is total * 100. The tutorial stays off, and hasCustomMusic counts as false. For the default music list I need some Level to ask. I'll build a throwaway new Level(0) and call getDefaultMusicList on it, which keeps the default list defined in one place. I'll import Level for this. I should confirm that the Level(int) constructor has no side effects that matter here. The time limit and the choice of decoSet file inside loadLevel probably need the same no-level fallback, and that part still needs a look.

While in playLevelMusic I'm also fixing the custom-music path. Today it calls musicPool.takeFirst() inside the if. The filename expression then calls takeFirst() a second time when custom music is available, and current() otherwise. If takeFirst advances the pool, as its name suggests, custom-music levels skip a track before playback starts. I'll keep the single takeFirst in the if and always play musicPool.current(). I should check that current() returns the element takeFirst just moved to.

For the test, I'll load the view, clear the current level, and point Gdx.files at a temporary decoSet1.json. In that file, CHEESE has two spots and CORN and HAM have one each. Then I'll call loadLevel. It should not throw, remainingTime should be 3600, and maxScore should be 400, which shows the full 100% target applies. The existing bad-ingredient test builds the same Gdx.files proxy inline. I'll move that into a shared helper that returns the real Files so both tests can restore it.